The helper that the function-chooser screen uses to open its other screens has a name that promises a library check, but it simply starts the activity. The face preview info accessors have the same problem: they are named for FaceInfo but work on a FaceDetails field. Both names mislead readers and callers, so they should describe what the code really does, with behaviour unchanged.

Today every button handler in ChooseFunctionActivity, from jumpToPreviewActivity through registeruser, calls checkLibraryAndJump. That method only builds an Intent for the given class and calls startActivity; its own comment admits there is no library check despite the name. The misleading name is the whole problem. I could add a real check so the name becomes true, but that would change behaviour on every button, and nothing here asks for it. So I rename the method to jumpTo and drop the apologetic comment, which the new name makes redundant. The public handlers keep their names and their View parameter, because android:onClick bindings depend on that signature. I still need to check the rest of the class, including the employee verification demo code, for any other call to the old name.

The same clean-up applies to FacePreviewInfo. Its getFaceInfo and setFaceInfo accessors become getFaceDetails and setFaceDetails to match the faceDetails field. TrackUtilTest calls the getter, so it must switch to the new name, and other callers across the project probably need the same edit. The existing test already pins down that the tracked face comes back through the accessor with its id unchanged. For the activity, a test could confirm that each handler still starts its intended activity.